When a diaper entry is saved, the stored color can come from a toggle the user can no longer see. If a color is checked and the diaper kind is then switched between pee and poop or both, the old color stays checked while hidden and can win over the color actually chosen. Only the color toggles visible for the current kind should count.

Right now the color is computed from one chain over every color toggle, pee and pp alike. The first checked toggle wins: yellow from either group, then pp dark black, pee dark yellow, brown from either group, pee red, pee white. GREEN is the fallback. When the user switches kind, the hidden group's toggles keep their checked state, so a leftover pee color can override a newly chosen pp color, or the reverse. For example, a hidden chkPeeYellow beats a visible chkPPBrown. The type is already derived from chkPee, with DIAPER_PP or DIAPER_BOTH otherwise, so the color should follow the same split. Pee colors apply when chkPee is checked. The pp colors apply for pp or both.

I read chkPee once into a local and gate every toggle on it. For the shades both groups share, yellow and brown, I pick the right toggle of the pair. The others get a pee or not-pee guard. I could clear the hidden toggles whenever the kind changes, but that depends on every listener path being right. Also, the user's choice should probably survive switching back. Filtering when the entry is read is local and robust. The consistency fallback below may have the same issue and still needs a look. Tests should pin a hidden pee yellow plus a visible pp brown yielding BROWN. They should also check a hidden pp black under pee yielding GREEN.